The world selection screen's setup and back-button handling are harder to read than they need to be. The arrow position is written as adding a negated value. The back handler also goes through a redundant local alias of the screen object. Tidy this up so the code reads plainly, in line with the sibling menu screens, without changing what the screen shows or does.

In WorldSelectScreen2 the arrow row is computed as iconTop plus the negation of half the left arrow's height. That is just iconTop minus half that height, and the odd sign makes the intent unclear. onSoftRight first binds a local named screen to this. It then frees worldIcons, nulls the array and sets nextScreen to a new GameModeMenu partly through that alias and partly through this. The mix makes it look as if two different objects are involved when there is only one. I'm rewriting the expression as a plain subtraction, which is arithmetically identical, and dropping the alias so every access uses this.

Behaviour must not shift. The null check on worldIcons, the loop over four icons, the early return when nextScreen is already set, the finished flag and the debug prints all stay as they are. LevelSelectScreen uses the same alias and negation patterns and LevelIntroScreen the same alias pattern, so I'll fix them alongside. A test, if any, should confirm that the arrow y-position is unchanged and that backing out releases the icons and moves on to GameModeMenu only when no next screen is already set.